Several SDK classes carry names that no longer say what they hold. In the privacy info screen, the field that holds a WebView is called infoTextView. Its title-style and page-loading helpers take parameters named b and i, and the reader has to work out from the body what each value means. The shared base activity and the login selection screen have the same problem, with parameters like paramString and s. We want these renamed to names that say what they mean. Behaviour must not change. This makes the UI code easier to read and safer to edit.

Right now MkPrivacyInfoActivity keeps its WebView in a field named infoTextView. The view is looked up by the resource id "mk_privacy_info_tv", which probably still reads like a text view as well. setTitleStyle(boolean b) picks the title colours from b, shows one underline and sets the other to GONE, then calls setPrInfo(b ? 1 : 2). setPrInfo(int i) loads the "pri" URL when i == 1 and the "reg" URL for any other value, with the sub game id appended either way. Nothing here is broken. The trouble is that the names hide the meaning: "b" says nothing about which tab is selected, and "infoTextView" suggests a different widget type.

I'm renaming the field to infoWebView and the parameters to firstSelected and page. I'm reflowing the Javadoc on setTitleStyle so it uses the new name. I'm leaving the resource id string alone. It is a key into the layout, and renaming it would mean touching resources for no gain in behaviour. I'm also keeping setPrInfo as an int, not turning it into a boolean or an enum. An int keeps the "any other value loads reg" contract exactly as it is, and changing the type is a larger change than this cleanup calls for. Keeping the semantics the same is the whole point.

The same kind of renames apply elsewhere. In MkLoginSelectActivity, setTabStyle's b becomes accountSelected and getResApkColor's s becomes colorKey. In MkBaseActivity2, paramString becomes idName, layoutName or name as fits, and the @param Javadoc tags get updated to match. The login screen uses INVISIBLE where the privacy screen uses GONE, and both comments already say so. I must not blur that difference while editing. The float view's thread field also appears to be getting a spelling fix, from idelThread to idleThread. UserCenterTest reads that field by reflection, so its string has to match the new name or it breaks at runtime. That kind of string lookup is the thing to search for across the project before finishing. The rest are local or private renames the compiler will check.

For tests: selecting the first title on the privacy screen should load the pri URL ending in the sub game id, and the second should load the reg URL. The underline visibility should be VISIBLE for the selected title and GONE for the other. The reflection-based user center test should still find the idle thread.